The live player service does not compile. Its onDestroy annotation names an API level under an element that RequiresApi does not accept. The class also implements IBinder without the shell-command method the binder interface expects. The service needs to build cleanly again without changing what it does at runtime.

LivePlayerService extends Service and also implements IBinder directly, so it has to supply every abstract method of that interface itself. Its existing stubs, such as unlinkToDeath returning false, do little or nothing. It probably fails to build for two reasons. First, onDestroy carries @RequiresApi(b = 26), and RequiresApi has no element named b, so it should be api = 26. Second, the IBinder the project compiles against probably declares shellCommand(FileDescriptor, FileDescriptor, FileDescriptor, String[], ShellCallback, ResultReceiver), which the class never overrides.

I could restructure the class so it stops implementing IBinder and returns a separate Binder instead. That touches how the service is bound, though, and is far more than a build fix. An empty shellCommand that declares RemoteException matches the other do-nothing binder stubs. It needs imports for ShellCallback and ResultReceiver. Nothing calls it in normal use, so runtime behaviour stays the same. The check is simply that the module compiles and that onDestroy still logs and chains to super.